The charge-mode panel's code is hard to read and maintain. Local names mislead: a variable holding a parsed Date is called dateField, as if it were a text field. A font taken from the title row is called buttonFont. The static entry points that the button listeners call have generic names, handleAction and performAction, which do not say whether they apply or show help. Font styles and the BoxLayout axis are written as bare integers. I want these names and constants to say what they mean, with the panel behaving exactly as it does today.

The panel builds its first page by taking the title row's font and deriving a bold variant for the project path field and an italic variant for the hint field. The styles are passed as the literals 1 and 2, and the variable holding the base font is called buttonFont even though it comes from titleRow. The page is stacked with a BoxLayout created with axis 1. In AWT and Swing these literals are Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS. Swapping in the named constants gives the same values and so the same rendering, and the reader no longer has to remember the numbers.

The validation method reads the first date field into a local Date named dateField. Inside the switch on currentMode, that same local is reassigned from secondField in mode 1. Modes 2 and 3 then pass it to setStartDate. With a non-zero flag the cases fall through, which the existing comment already notes. The name dateField is easy to confuse with the real firstDateField and secondDateField components, especially around requestFocusInWindow calls. I'll rename it to date and keep every assignment and read in the same place, so the fall-through still carries whichever value was last parsed. The temporary parsed from secondDateField in mode 3 becomes untilDate, to match the builder method it feeds.

Two static helpers, handleAction and performAction, build an ActionEvent with applyCommand or helpCommand and route it back through actionPerformed. Nothing in their names says which is which. Renaming them to apply and showHelp makes each call site self-describing. I considered removing them and having the listeners call actionPerformed directly. That would spread knowledge of the command strings into the listener classes, so I keep the helpers and only rename them. The comment above them still lists the listener classes and stays accurate.

Since the helpers are package-visible statics, every caller has to be renamed with them. ActionControllerListener and OwnerActionListener2 switch to apply, and BridgeActionListener switches to showHelp. The comment also mentions ComboSelectListener as an entry point. I still need to check whether it calls either helper, and search the package for any other references, before compiling.

I'll also inline two single-use locals: the DispatchAction passed to the dispatch button, and the project file path passed to the path field. Each is used once, so inlining changes no order of evaluation that matters. getFilePath is still called at the same point in building the page.

The edge cases all come down to preserving the fall-through. The null checks on date must still return false and focus the right field, and mode 2 must still see the end date from mode 1 when flag is non-zero. This is behaviour-neutral, so a test should pin current behaviour rather than new behaviour. For each mode, with flag zero and non-zero, the builder should receive the same date, start date, end date and until date for given inputs. An unparseable first or second date should still return false. The listeners should still trigger the apply and help commands. A quick check that the path field is bold and the hint field italic would cover the constant substitution.